In the used-product review list, tapping like or unlike and then scrolling before the request finishes can put the wrong like state and count on an unrelated review. This happens because the row gets recycled for another item while the request is in flight. The underlying data should still update. The visible row should change only if it still shows the review that was liked.

Each bind creates a new LikeClickListener that captures the view holder and the item. When the like or unlike request succeeds, onSuccess updates item.rate.hasLike and likeCount. It also writes straight into holder.likeButton and holder.likeCount. A RecyclerView-style list reuses holders, so by the time the callback runs the same holder may be bound to a different ProductRate. The callback then paints one review's selection and count onto another's row. Nothing in the holder records which item it currently displays, so the callback has no way to check.

My plan is to add a field on UsedProductViewHolder that stores the current ProductRate and to set it in the bind method before the listener is attached. In both success callbacks the model update still happens unconditionally, and the view writes happen only when holder.boundItem is the listener's item, checked by identity. I have to move the setSelected call below that check, because it currently comes before the count update. Keeping the model update unconditional matters: when the item is rebound later, the bind code should show the correct state. That relies on the bind reading hasLike and likeCount, which I should confirm. I could use getAdapterPosition instead, but positions shift with inserts and refreshes, and an object reference is more direct. A test should like an item, rebind its holder to a different item before the response arrives, and then assert two things: the row of the second item is unchanged, and the first item's model reflects the like.